The server sticker pack details screen has several rough edges once a pack finishes downloading. The "pack added" sheet's "more packs" grid is empty unless another screen has already filled it. The screen doesn't remember the downloaded pack as the one it may later delete. The pack check runs before the expanded sticker preview view is looked up. Reopening the sheet can fail when its fragment isn't attached. Opening this screen also clears the dashboard's selected pack. I want downloads to leave the screen and sheet in a consistent, usable state, and the file to build against the current shared APIs.

Right now, when the download finishes, the screen sets downloadFinished, dismisses loadingDialog, deletes the zip and fills the adapter from stickerFolder. It never gives stickerPack a value for the downloaded pack. Anything that later wants to delete or re-add "the pack this screen downloaded" has nothing to work with. I'll build a StickerPack from packIdentifier, packName (falling back to an empty string) and isAnimated. I'll assign it to stickerPack and store it under the "save_downloaded_stickers" key in SharedData, which is probably where the deleting side reads it. packIdentifier is force-unwrapped there. Reaching this point means a download for that identifier ran, so a null would be a real bug and should fail loudly.

The bottom sheet has the same gap. Its "more packs" grid reads StickerAddedDialog.addedPacks. On a cold path into this screen, that list can still be empty when the sheet shows. Before showing the sheet I'll fill it from the stickers database through stickerPacksDao().getAllStickerPacks(), but only when it is empty, so a list some other screen already built isn't duplicated. The query runs in withContext(Dispatchers.IO), and the list is only touched back on the calling context. The database reference on the application is nullable, so the call chain stays null-safe rather than asserting. The show logic itself has a second problem. When the sheet isn't visible it calls b.dismiss() unconditionally, which can throw if the fragment was never added. I'll guard the dismiss with b.isAdded and still call show afterwards.

Ordering in onCreate is also off. checkPackFiles() runs before expandedStickerView is assigned from R.id.sticker_details_expanded_sticker. If the pack is already on disk, whatever checkPackFiles drives probably needs that preview view. I'll look the view up first, then run the check. Separately, onCreate sets DashboardActivity.selectedPack to null. That clears the dashboard's state just because this screen opened, so returning loses the selection. I'll drop that line and let the dashboard own its own field.

Several helpers, such as the layout and click listener classes and the download view model path, need to read and write this activity's state. That covers gridLayoutManager, stickerAdapter, pendingCount, packName, stickerFolder, loadingDialog and binding, so I'll widen those from private. isWatchVideoMode, adLoader, dialog and rewardedAdTag get @JvmField so any Java callers see plain fields. I'll also add a small companion helper that finishes an activity with a fade transition, so callers exit this screen consistently. I'd rather expose these few members than pass a growing bag of callbacks into each helper, since the helpers already take the activity itself.

The rest is keeping the file in step with the shared modules. The ad loader type is now the rewarded interstitial ad class. The binding type, the action listener and logDebug come from their current packages. AdConfig's remote fetch is called loadRemoteConfig. AddStickersTask now takes a second constructor argument and is invoked with a scope and a null, rather than run(). I'll check each call site's signature against those modules, because a mismatch there only surfaces at compile time.

For tests, I'd pin down three things. After a simulated download, stickerPack is non-null, carries packIdentifier, and is what SharedData returns for the save key. When the stickers database holds packs and addedPacks starts empty, the sheet sees them, and a second show doesn't double them. Showing the sheet when it was never added doesn't throw. A Robolectric test that opens the screen should also confirm DashboardActivity.selectedPack survives.